Logging across the app goes through a helper class inside the app's own util package, `com.pt.leo.util.MyLog`. We want every caller to use a shared logger, `app.util.Logger`, instead, so logging lives in one reusable place rather than being tied to the app package. Navigation code such as NavigationHelper still calls the old helper and should log through the shared logger.

NavigationHelper logs in three spots. The app-store jump failure is logged through `MyLog.e(e, ...)`. `startActivityFromUri` writes a debug line with `MyLog.d(TAG, ...)`, and its catch block writes an error line with `MyLog.e(TAG, ...)`. I swap the import for `app.util.Logger` and rename those calls to `Logger`. I keep the arguments and message text as they are, so the output should stay the same. I rely on `Logger` providing the same overloads these call sites use: a throwable plus a message, and a tag plus a message. Other callers elsewhere also use trace methods and single-string forms.

A shim that wraps `MyLog` and forwards calls would leave two entry points in place. So I update every caller directly, the way the other repository, UI and analytics classes are being changed. LikeEmojiManager sits in `com.pt.leo.util` and used `MyLog` without an import, so it needs a new import added. I still need to check that nothing else references `MyLog` before that class can go. There is no behaviour to test beyond a compile check and a look at logcat output.